The ongoing-orders tab on the courier home has three problems. When a row is bound again, its earlier preparation countdown keeps running beside the new one, so countdowns pile up and can write stale values into the row. An accepted order whose preparation time is empty should simply show no countdown, but binding it is not currently handled safely. And when the system rebuilds the home, as after a rotation, the ongoing tab should come back with its orders instead of failing. Couriers rely on this screen while driving, so it must stay correct and stable.

Today `OrdersActivity` builds its pager by passing itself into `OnGoingFragment(this)`. That works on first launch, but when the system recreates the activity it rebuilds fragments through their no-argument constructor, so the rebuilt ongoing tab has no host reference, or cannot be created at all. I make the fragment constructible with no arguments and have it reach its host from its own context once attached, probably by casting the activity to `OrdersInterface`. Keeping the constructor parameter with a nullable default would compile, but the recreated instance would quietly lose the link, so I drop it.

In `OnGoingOrdersAdapter`, each bind starts a countdown for the order's preparation time and keeps it in the adapter's collection of running timers, but nothing stops the countdown a recycled holder was already running. Binding the same holder twice leaves two timers updating one counter view. Before starting a new countdown I cancel and remove the holder's previous one, so the number of running countdowns stays the same however often a row is rebound. A blank `time_to_prepare` probably fails when converted to a number; I want it to start no countdown at all. The timer collection needs to stay reachable from the test, and I should check other places that start or clear those timers, such as the fragment's teardown, for the same leak.

The test extends the existing countdown case: after the counter reads "13 mins", it creates a holder from the live adapter, binds row 2 twice and asserts the timer count is unchanged. Then it binds an order parsed with an empty preparation time and expects no failure. Finally it recreates the controller and expects the ongoing list to show three rows again.